The pull-to-refresh and load-more listeners in ToAuditActivity, and in the other list screens, subclass a type named a_2 and override methods called a and b. Nobody can tell which is refresh and which is load-more without reading the body. Move them to the library's descriptively named listener adapter and callbacks, keeping behaviour unchanged.

ToAuditActivity registers an anonymous a_2 on its TwinklingRefreshLayout. Its a() sets pageNum to 1 and reloads, so the success handler clears the list instead of appending. Its b() stops the loading indicators when pageNum equals totalPage, and otherwise fetches more. The names a_2, a and b say nothing about any of this. Some screens, such as IntegralGoodsListActivity and StatisticalShopDetailActivity, already subclass RefreshListenerAdapter but still override a and b. So the library's adapter probably exposes onRefresh and onLoadMore, and I want every screen on those names.

The approach is a straight rename in each listener: import RefreshListenerAdapter, extend it, and rename a to onRefresh and b to onLoadMore. The method bodies stay as they are. Where a listener calls super.a or super.b, as QmStockFragment does, that call has to become super.onRefresh or super.onLoadMore too. The main risk is an @Override that no longer matches and fails to compile, so a compile plus a check that pulling down resets to page 1 and scrolling up at the last page only stops the indicators is what to verify.